Locals that hold arrangement values in the UI composables are typed with opaque internal names such as u.d_2, u.g_2, u.c_2 and N. These say nothing about what the value is or whether it works as a row or column arrangement. They should be typed with the public Compose arrangement types so the layout code reads clearly and is easier to maintain.

In this file one local takes u.i_2.e and is declared as u.d_2. The same kind of value shows up in other screens as u.g_2 (from u.i_2.g(...)), u.c_2 (u.i_2.c) and N (u.i_2.a). Those names hide the meaning. u.i_2.e is used as a layout arrangement next to a horizontal alignment, so I will type it as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. Doing this depends on u.i_2.e really being assignable to that interface, and I still need to check that. If it is not, this will fail at compile time, not at runtime.

The arrangement here never used N; the only use of N in this file is getTopInset, which calls N.e(composer). I will qualify that as u.N.e and drop the u.N import. Keeping the import would also be fine, but it would leave a bare N that reads like an arrangement type.

The other screens get the same retyping, each chosen by the member it reads from: g(...) gives HorizontalOrVertical, c gives Vertical, a gives Horizontal. Behaviour does not change, so the real check is that everything compiles and each row or column lays out exactly as it did before.